The payment screen finishes as soon as it first resumes. It returns RESULT_OK with its own launching intent before the bank app has answered. The caller therefore never gets the bank's "from_bankabc_param" reply. The screen should wait for the bank app and return the bank's intent as the result.

Right now onResume reads "from_bankabc_param" from getIntent(). It sets the result to RESULT_OK with that same intent and calls finish(), every time. On the first resume the intent is still the one that launched the screen, so the extra is null. The activity closes before the bank app can reply, and the caller gets its own launch intent back. When the bank app returns to an activity that is still alive, the new intent probably arrives through onNewIntent. Because getIntent() keeps the old one, the reply would be lost even if the screen stayed open.

I'll override onNewIntent to call setIntent, so onResume sees the bank's intent. I'll also return early from onResume while the parameter is null. A null extra is the signal that the reply has not come yet. The comments need updating to match. The test should check that the screen is not finishing after setup. It should then deliver a new intent carrying "from_bankabc_param", resume, and assert RESULT_OK with exactly that intent as the result.